On the quick-login screen, the hint text and the white row of login controls size themselves correctly only on some devices. On most phones, which have a screen density above 1, they collapse, lay out strangely, or disappear, so users may not see the hint or the quick-login options. Both views should size to their content on every screen density, as they already do on baseline-density screens. The hint's fixed 20 dp height, its centring and its 50 dp top margin should stay as they are.

In QuickLoginClickListener, the hint's textLayoutParams and the row's linearLayoutParams are first built with (-2, -2), which is wrap-content. The code then overwrites the hint's width and the row's width and height with TypedValue.applyDimension(COMPLEX_UNIT_DIP, -2, ...). That call treats -2 as a dp length and multiplies it by the display density. At density 1.0 the result is exactly -2, so the bug stays hidden there. At 1.5 it becomes -3, and at 3.0 it becomes -6. Android gives special meaning only to -1 (match parent) and -2 (wrap content), so these other negative sizes are not valid, and the measured size becomes unpredictable or zero.

The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT directly to those three fields. A size flag should never be passed through a density conversion. I could simply delete the overwriting lines, because the constructor already sets wrap-content. But spelling out the named constant makes the intent plain and keeps the code in the same shape as its neighbours. The real dp values stay as they are: the hint's 20 dp height and the 50 dp top margin are genuine lengths and still need the conversion. I should search the rest of the file for any other -1 or -2 passed to applyDimension, because the same mistake could be repeated elsewhere.

A test should run at a density other than 1, such as 2.0 or 3.0, and check three things. The hint's width and the row's width and height must equal WRAP_CONTENT. After layout, both views must have positive measured widths. The hint's height must still equal 20 dp converted to pixels.